Pull-to-refresh on the money and mine screens can leave the refresh spinner running after a reload finishes, whether the reload succeeds or fails with the "网络连接失败" toast. The spinner should always stop once the reload completes, and the tests should check that it does.

The MoneyFragmentTest case today swipes `f.refresh` and waits only for the counters of `/agent/link` and `/user/info` to reach 3, or, after `server.stop()`, only for the "网络连接失败" toast. Nothing checks that the spinner stops. A fragment that never resets the refreshing state on success or error would still pass. The fix in the fragments probably means resetting refreshing in both the success and failure callbacks, and that still needs a look in the production code. In the tests, I add `!f.refresh.isRefreshing()` to each post-swipe await.

I put the check inside the await condition rather than asserting it afterwards. That way the test tolerates the reset arriving a little after the call counter or toast updates. MineFragmentTest gets the same check in its post-swipe success await, but on its error path it asserts `assertFalse(f.refresh.isRefreshing())` after the toast await. Its error path also switches from clicking `f.refish` to swiping `f.refresh`, so that it covers the swipe failure case. Together the tests pin down that the spinner is cleared both after a successful reload and after a network failure.